The stock count summary screen can open with no form when the session carries no stored form key, even though a primary key was passed in. Separately, when the variance report fails, the error is swallowed and the user still lands on the report page, which may show a stale report. Load the form from the passed key when needed, and make a report failure visible.

When `stockCountForm` is null, the action reads "stockFormPrimaryKey" from the session store and passes it straight to `getStockCountService().getById`. If the session has no such entry, the lookup gets null, even when the action itself has a primary key from `getPrimaryKey()`. The simplest fix is to fall back to `String.valueOf(getPrimaryKey())` only when the session value is null and the primary key is non-null. The session value still wins when present, so existing navigation keeps its behaviour. If both are null, the call stays as it is today. I should still check how `getById` handles a null key.

In `printVarianceButton`, the catch block logs "exception caught", prints the stack trace, and falls through to return "report". That means a failed report still sends the user to the report view. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so the failure reaches the framework's error handling instead of showing an old file. The method comment also has to change, because it currently promises the method always returns "report".

Tests should pin down three things: loading works from the primary key when the session key is absent, the session key is preferred when present, and a report exception propagates.